The map overlays that place result markers from the "XY" coordinate string use names that contradict what the values are. The field called mLat holds the longitude and mLon holds the latitude. The string helpers take a parameter called URL, though they split a coordinate pair. Markers land in the right place, but the code reads as if latitude and longitude were swapped. That invites a wrong "fix". The names should say what the values really are, and the marker positions must not change.

In OverItemT, each record's "XY" value is split on the first comma. log returns the part before it and lat returns the part after it. The other activity's copy labels these as longitude (经度) and latitude (纬度). The first part is stored in mLat and the second in mLon, and the GeoPoint is built as (mLon*1E6, mLat*1E6). GeoPoint takes latitude first, so the placement works out correctly, but only because two misnamings cancel each other. Anyone reading mLat/mLon at face value would think the arguments are reversed.

I'll rename and re-pair the fields instead of swapping the constructor arguments alone, since swapping the arguments would move every marker. The first part goes into mLon, the second into mLat, and the GeoPoint is built as (mLat*1E6, mLon*1E6), which passes exactly the same numbers as before. The helper parameter becomes xy, and the field declarations are reordered to read lon-then-lat, matching the string. The OverItemT in the other activity has the same copied pattern, so it gets the identical edit. Parsing stays as it is: a string without a comma would still fail in log, and that is out of scope here. A test should check that a known "lon,lat" string produces a GeoPoint whose latitude is the second number and whose longitude is the first, the same as before the rename.